Releasable, CellDecoration and StoryRepository have moved to new packages. Files that import them from the old locations no longer compile. Every importer, this one included, needs to use the new locations so the build works again and there is one place to import each type from.

This file imports CellDecoration from app.decoration and Releasable from app.tasks. Those types now live in decoration and app.resource. Another file imported Releasable from app.concurrent, so the same interface was reachable under more than one package name. That is probably why the move happened: to consolidate it. I should not keep the old imports working with typealiases or re-export shims. Those would bring back the duplication the move removes. The fix is to point each import at the new package, and nothing in the code itself needs to change.

Other importers still need a look. Some reference StoryRepository through app.media, which becomes repository. Some may still use the old app.tasks, app.concurrent or app.decoration paths. I will search the whole project for them. No behavioural test applies. What pins this down is a clean compile across all modules, plus a check that no remaining reference points at a removed package.